The shared static fields in Constant have names that don't say what they hold. `state` is really a count of wallpaper taps, and `keyOne`/`keyTwo`/`keyThree` are the banner, interstitial and native ad unit IDs. Readers have to trace every usage to understand the ad pacing and placement. I want descriptive names so the code reads on its own.

Today `Constant.state` is incremented on every tap in WallpaperClickListener. An interstitial is considered when it is 0 or a multiple of `limit`. The comment there already has to explain this as a tap counter, so I'm renaming the field to `clickCount`. The three ad keys map directly to their uses: `keyOne` feeds MaxAdView banners, `keyTwo` feeds MaxInterstitialAd, and `keyThree` feeds the MaxNativeAdLoader instances in BaseAdActivity, PreferenceSettingActivity and the exit dialog. They become `bannerAdUnitId`, `interstitialAdUnitId` and `nativeAdUnitId`, with the placeholder values unchanged. This is a pure rename with no behaviour change, so the listener's condition and comment just switch wording.

The fields are public statics, so every reference has to move together. That includes the test teardown methods that reset the counter. In this viewer test, the reset and the pacing case both change. That case seeds the counter at 2 * limit, performs a thumb click, asserts the interstitial was shown, and expects 2 * limit + 1 afterwards. It already pins the increment behaviour and only needs the new name.